The DisplayBuilder API has names that read unclearly: create(width), forFields(Class), appendLine(name, value, unit) and getText(). Every caller in the SDK should move to one consistent set of builder-style names, so toString code reads naturally and the API stays coherent before it is published further.

Right now ImuFilter's toString lazily makes a DisplayBuilder with DisplayBuilder.create(maxFieldNameLength), where the width is 15. It clears the builder, appends scalar fields and a "pose" line through appendLine, and ends with getText(). The same pattern shows up in ImuEstimator, TrajectoryGenerator, TrajectoryHolder, KinematicsSolver and the struct toString methods. The struct formatters use forFields(SomeStruct.class). None of these names says what it does: create hides that the argument is a width, appendLine hides that it writes a labelled field, and getText does not read as the end of a builder chain. So I rename them to withWidth, forClass, appendField and build, keeping the arguments as they are.

I am doing a rename and not adding aliases beside the old methods. Two sets of names would keep the confusion alive. That means every caller must move at once, including the thread-local struct formatters and files I have not opened yet, so I probably need a project-wide search for the old names. Output should not change. A test should check that toString text, such as the ImuFilter fields and the "[4x4 double]" pose entry, comes out the same as before, and that the lazy re-creation after deserialization still works.